The per-operation sampling parameters model has no fields. Anything that carries it, such as the push action for a Jaeger mobile sampling strategy, loses all per-operation data. Decoding reads past every tag and returns an empty object, and encoding writes nothing. The model needs to carry the name of the operation and its sampling rate. Both values must be readable on the object, settable through its builder, and kept across encode and decode. Without them, per-operation sampling strategies pushed to the client are silently dropped.

Today PerOperationSamplingParameters is an empty class with an empty Builder. Its adapter reports an encoded size of 0 and writes nothing. Its decode walks the tags with forEachTag, sends every tag to readUnknownField, and returns a blank instance. The push action is being given a repeated field of these parameters. Each element would then round-trip as an empty message, and the operation names and rates would vanish.

My plan is to give the class two nullable fields. The operation is a String on tag 1 and samplingRate is a Double on tag 2, and both default to null. Nullable fits here because an element may leave out either value, and the Wire tag helpers take nullable values. Making the class a data class gives value equality, which matters when lists of these are compared. I am keeping the existing API style: accessor functions named after the fields, and a Builder with chained setters whose build() passes both values through. toBuilder() must carry the current values across, not start from nothing. redact can keep returning the value unchanged. Unknown tags must still go to readUnknownField, so that messages from a newer schema still decode.

Other code that constructs this class or calls its Builder probably relies on the no-argument forms. Default parameters keep those calls compiling, but that still needs a check. The push action model is gaining a repeated field that uses this adapter, and that file is changing as well. A test should round-trip an instance through ADAPTER with both fields set, with only one set, and with neither set, and expect equal objects back. It should check that an unknown tag is skipped, not fatal. It should also check that toBuilder().build() keeps both values.